The accessor that returns the signed-in user from the stored preferences is called getUserPreferences, even though it returns a User or null. Callers read like they get preferences back. It should be named for what it returns, and every caller and test should be updated so the app still builds and behaves the same.

UserPreferences keeps the signed-in user as JSON under KEY_USER. The method getUserPreferences reads that string and returns null or a parsed User. The name repeats the class name and hides what comes back, so a line like mUserPreferences.getUserPreferences() in SplashActivity reads oddly. I am renaming it to getUser. Its behaviour does not change, only the name. Adding an alias instead would keep both names around, and the method is not public API outside the app, so a plain rename is cleaner.

Every call site has to follow: LoginFragmentViewModel, UsersFragment, UserProfileActivity, SplashActivity, and the tests in SigninTest and this members test, which waits for the user to become null after the server rejects a token, and checks that a network failure leaves the user stored. Other callers probably exist, so I will search the project for getUserPreferences before building. The existing tests already pin the null and non-null cases, so a clean compile and passing tests is enough.